When copying a content Uri into the pictures directory fails, getCopiedFilePath still returns a path. That path may point to a truncated file, an empty file, or nothing at all, and callers then go on to use bad data. A failed copy, including a Uri that cannot be opened, should leave no partial file behind and should make getCopiedFilePath return null.

Right now getCopiedFilePath calls copyUriToFile and returns file.getAbsolutePath() without checking anything. There are two ways a failure gets lost. copyUriToFile returns quietly when openInputStream gives back null, and it only prints any exception it catches. On top of that, copyStream catches an IOException during the copy, logs it and returns the partial byte count, so a half-copied file looks like a success. The FileOutputStream may already have created or truncated the target, so a broken file stays on disk. Also, if opening the FileOutputStream throws, the input stream is never closed.

I want the copy to fail loudly and clean up after itself. copyStream should rethrow after logging; its finally block still closes both streams, and its signature already declares IOException. A null input stream becomes an IOException too, so every failure goes through one catch in copyUriToFile. That catch deletes the file and closes the input stream. Closing it twice is harmless when copyStream already closed it. I keep copyUriToFile returning void and have getCopiedFilePath check that the file exists. This avoids changing the method's signature for any other callers. One edge: if the delete itself fails, a partial file could still be reported, so it is worth a look. I also need to check other callers of copyStream, which will now get an exception instead of a partial count. A test should open a Uri that yields null, and also one whose stream throws partway through, and assert that null comes back and no file remains.